The crypto PBKDF2 function gives the wrong key when the password contains non-ASCII characters. For example, "pässword" does not match the standard PBKDF2-HMAC-SHA256 result for its UTF-8 bytes. Keys derived here must agree with other implementations that treat the password as UTF-8. Otherwise data protected on one side cannot be opened on the other.

Today pbkdf2 turns the password memoryblock into text with data.stringvalue(invoke(0), data.size) and then into a char array for the JCE key spec. That call names no encoding, so the bytes are probably decoded with some default that is not UTF-8. Later, the PBKDF2 provider turns the chars back into bytes as UTF-8, so a multi-byte character like "ä" becomes different bytes than the caller supplied. Pure ASCII passwords pass through unchanged, which is likely why this went unnoticed. I could encode on the provider side instead, but the JCE spec only accepts chars. Passing encodings.utf8 to stringvalue makes the decode the exact inverse of what the provider does, so the original bytes reach HMAC. Bytes that are not valid UTF-8 still won't round-trip, but that matches the provider's own limits. A test should pin the key for salt "salt", password "pässword", one iteration, 32 bytes, SHA-256 against a known hex value.

In rsageneratekeypair the property on ByRef is spelled ByRefValue, so the byRefValue accesses need that spelling to match it.